The multi-purpose Function class in com.samsung.android.sdk.pen.ocr has the meaningless name b_2. Every call site and its own debug logging show that opaque name, which makes the code hard to read. It needs a descriptive name, with behaviour left exactly as it is.

b_2 is a Function keyed by an int kind and a target object. Per its doc comment, one kind says whether a package's skipped version is still the latest, and kind 5 and the remaining kinds return localized tags for a preview or image region. FrameworkCompatibilitySupplier builds it with kind 4 over Config.PACKAGE_LIST, reducing with BooleanOrOperator, and with kind 3 over the primary TaggedHolder. TtsHandlerCallback uses kind 5 and TtsRetryCallback uses kind 6. I'm renaming it to LookupFunction because it dispatches lookups by kind. Splitting it into one class per kind would be clearer, but that changes more than a rename needs to and risks behaviour drift.

I'll rename the class and its constructor, update the four construction sites, and change the Log.d tag in tags() to match the class name. Anything filtering logs on the old "b_2" tag needs a check. I'll also search the project for any other reference to b_2, such as reflection or keep rules, since the compiler won't catch those. Constructor arguments and kind numbers stay exactly as they are. A test should pin down that kinds 3 through 6 give the same results as before. That includes the reduction over an empty list yielding false and a null mapped value throwing when unboxed.